When a user name is supplied with a null or empty password, the LDAP login binds unauthenticated, so it can look like a successful login without any credentials being checked. Such attempts should fail as an ordinary authentication failure, and both LDAP services should behave the same way.

In LdapDirectory the login path adjusts the URL, builds the uid with buildUserDn from userName, domain and baseDn, and fills the connection properties. Nothing checks whether the password is missing. With simple binding, a DN with an empty password is treated as an unauthenticated bind, so the directory accepts it and the caller probably takes that as proof of identity. I will reject the case up front, before building the DN or opening any context, by throwing javax.naming.AuthenticationException. It is a NamingException, so callers that already handle bind failures should treat it like a wrong password without further changes, though the declared exceptions still need a look. I want this guard inside the service, not in each caller, so no path can skip it. LdapDirectoryService.openLdapContext gets the matching check on pwd.

On edge cases: a null userName skips the check, leaving that path as it is today. A null or empty password with a user name is rejected, but a whitespace-only password passes. In openLdapContext, calling pwd.isEmpty() throws an exception if pwd is null, so I should check its callers. Tests should confirm that a user name with a null or empty password throws AuthenticationException without contacting the server, that the message names the user, and that a non-empty password still reaches the bind.